In the multiple-goods dialog, picking a goods entry that is not yet in the cart sends nothing to the cart, so it never gets added. Only goods already in the cart with a changed quantity or unit are synced. New items should be added to the cart too.

When an MPLGoodsList entry is picked, the dialog saves it as currentGoods and looks up its CartShowBean with CartHelper.findCartShowBean, using a key from the price id. It then builds a CartRequest only if that bean is non-null and its quantity or units differ from the goods' cart_num or cart_units. A null bean means the goods aren't in the cart yet. That is exactly the case where a request is most needed, and the condition skips it.

The fix is to make the null check an "or": send the request when the bean is missing, and otherwise only when quantity or units differ. Short-circuit evaluation means cartShowBean.quantity and units are read only when the bean exists, so no null dereference is possible. A goods entry already in the cart with the same quantity and units still sends nothing. Tests should cover three cases: a goods entry missing from the cart gets a request, a changed one gets a request, and an unchanged one gets none.